The native payment classes report results to the payment listener as bare integers such as 99, 100, 101, 102, 103, 104 and 105. In the WeChat payment flow these numbers are scattered through callbacks with little explanation. It is easy to pass the wrong one, and readers cannot tell from the call site what outcome a number means. The WeChat flow, like the Alipay, Huawei and Google flows, should report outcomes through one shared, named set of result codes. The numeric values listeners receive must stay exactly the same so existing integrations keep working.

Right now every listener call in the WeChat payment class hard-codes its result type. A successful receipt validation calls onSuccess(104), both when the polling handler receives "success" and in the validation success callback. A failure to fetch payment parameters reports 101. A validation failure reports 103. A false return from registerApp reports 100. A false return from sendReq, meaning the WeChat client could not be launched, reports 99. The pay-launch failure or timeout path reports 102 with a null error. User cancel reports 105. The only documentation is a few comments, such as the note that 102 comes with no error object. Anyone matching these against the Alipay, Huawei or Google flows has to trust that each class uses the same numbers for the same outcomes.

The cause is that no single place defines what these codes mean. The same literals are repeated across every PaymentAction implementation, and they have drifted into being a de facto contract held together only by convention. I want each code to have one name on BasePayManager, which acts as the shared payment manager base. Every implementation would then refer to that name. Where the constants already exist I reuse them; where they don't, I add them there with the current values. I still need to check BasePayManager to see which of them are already present.

I considered defining private constants inside each payment class, or an enum. Per-class constants would keep the duplication and let the values drift apart. An enum would change the listener signature from int, which would break integrators who compare against raw numbers. Int constants on the shared base class keep the wire values and the listener API unchanged. The names I plan to use describe the outcome rather than the mechanism: TYPE_OF_VALIDATE_RECEIPT_SUC, TYPE_OF_GET_PAYMENT_PARAMS_FAIL, TYPE_OF_VALIDATE_RECEIPT_FAIL, TYPE_OF_THIRD_PARTY_API_INIT_FAIL, TYPE_OF_WECHAT_NOT_INSTALL, TYPE_OF_PAY_LAUNCH_FAIL_OR_OVERTIME and TYPE_OF_USER_CANCEL. The Google flow also needs TYPE_OF_FINISH_BILLING_FLOW for its early 110 success.

The main edge case is value fidelity. Each replacement must map to exactly the number it replaces, because listener implementations probably switch on these integers. The 102 path must still pass a null error. The cancel path must still build the 100001 "Operate Canceled" error. The 99 path must still show the not-installed toast before reporting. Nothing else in these methods should move. The listener null checks, the uiAction.exit() calls, the event logging and the preference write that saves a failed validation for retry all stay as they are. The existing comments that mention raw numbers, like "102 is reported with no error object" and the Google note about 110, 104 and 103, stay accurate as long as the values don't change.

The same substitution has to happen across the other native payment classes so the codebase doesn't mix literals and names. The Alipay class uses 105, 102, 101, 104 and 103. The Huawei class uses 100 for its setup and inventory failures. The Google V2 class uses 110, 105, 101, 104 and 103. Other implementations and any code that consumes these codes should also get a look so that no raw literal is left behind.

For tests, I want each WeChat path to report the same integer as before. That covers registerApp returning false, sendReq returning false, parameter fetch failure, validation success from both the handler and the callback, validation failure, launch failure and cancel. I also want a simple assertion that each constant equals its historical value, so a future edit to BasePayManager can't silently change what integrators receive.